On the home screen, the account tiles (for example the "资金管理" fund management tile) are clickable but do not visibly show. They lay out as empty boxes with no size and no label, so users cannot see or find them. The tiles should appear on screen with their text, and tapping one should still open its screen.

The existing test for HomeFragment, which has no binding class, only checks that ButterKnife binds fields and clicks from the annotations. It confirms that personOpenedLayout is VISIBLE, that scrollTv matches the view found by id and has a click listener, and that clicking personOpenedFundManagementLayout starts FundManagementActivity. None of that proves a user can see the tile. A view can be bound, visible and clickable while still measuring to 0 px with no label inside, and that is the failure reported as issue 21. The fix itself probably lives in the layout or in how the fragment inflates and populates the tiles, and that still needs a look. I don't want to touch the binding path, which already works.

The test should pin down what the user actually sees. The fund management tile must have a width and a height greater than zero, and the only text it contains must be "资金管理", collected through the texts helper. Both checks go before the click, so the existing navigation assertion still covers behaviour. Checking visibility alone is not enough, because the broken state already passes it.